The home page still uses the old shared preferences helper and the old analytics call, while the rest of the app (the feedback screen, for one) has moved to the shared helpers in app.util. The home page should use the same helpers. It must keep recording the same menu events and keep the first-run icon spin hint showing only once. Each time the page resumes, it should report itself as the screen now shown, labelled "HomePage" with its class name, so screen analytics match the other screens.

Right now `launchItem` records one event per menu slot through `trackEvent`, with a null map: "HomeCapture", "HomeShare", "HomeMore" and "HomeGallery". `checkFirstRun` reads and writes the "capture_isRound" flag through `com.utils.PreferenceUtils`. It sets the flag to true before it sets up the spin, so the hint runs once per install. The resume path already calls `onPageResumed()` after `setMenuButtonsClickable(true)`. The home page has to report its screen view there, and it probably needs its own private method for that now, because the base class screen hook seems to be moving with the helper migration. I still need to check that against `BaseActivity`.

The fix is a straight swap. The flag goes through `app.util.PrefsUtil` with the same key and the same false default. Events go through `logEventMap` with the same names and the same null map, and the resume step calls `logSwitchView("HomePage", getLocalClassName())`. I could wrap the old helper or give `BaseActivity` a shim under the old name. That would leave two ways of doing the same thing, and the feedback screen has already dropped its old imports, so I am following it. The main risk is the stored flag. If `PrefsUtil` uses a different preferences file from the old helper, existing installs lose the flag and see the spin again. I need to check that before relying on it.

Other callers of `trackEvent` and `com.utils.PreferenceUtils` probably need the same migration. A test should check three things. Each menu index should log its exact event name. With the flag unset, the spin setup runs once and the flag ends up true, and with the flag set, it does not run. Every resume should log a switch view named "HomePage".